The Wi-Fi module is full of explicit casts that do nothing: String casts when building the hardware-info text in WifiLight, and BaseDevice, LightMode, SceneInfo and Groups casts on values read from typed collections. They clutter the code, trigger IDE and lint warnings, and hide what is really typed. Remove them across the module without changing any behaviour.

In the hardware-info branch of WifiLight, each hardwareInfo.get result for WIFI_HARDVER_KEY, WIFI_SOFTVER_KEY, MCU_HARDVER_KEY and MCU_SOFTVER_KEY is cast to String, then concatenated into the StringBuilder text. In string concatenation Java calls String.valueOf on the operand anyway. So the text comes out the same without the cast, including "null" when a key is missing. If the map values are probably typed as String, the cast is simply redundant. Even if they are not, a cast to String could only ever add a ClassCastException risk and gives nothing back. I drop it and leave the surrounding appends for the device ID, IP and MAC as they are.

The same cleanup covers the other module files. In WifiScene.loadScene, WifiGroups.deleteGroup and WifiDataParser, the getters on getSceneLightList, getmLight, getModeList, getDevices, getScenes and getGroups look generically typed, which is why the casts are removable. I still need to confirm those declarations so the code compiles. Once the cast goes, WifiGroups no longer needs its BaseDevice import. No behaviour changes. A quick check that the hardware-info text reads the same, with and without missing keys, is enough.